The SHA-1 hex helper in Sha1Util is hard to read. Its parameter, locals and caught exception carry generic names such as paramString, arrayOfByte1, arrayOfByte2, localSha1Digest and localException, and none of them say what the value holds. Anyone auditing how hashes are produced has to trace every variable by hand. The wanted outcome is the same method with descriptive names and exactly the same behaviour, in line with the naming cleanup under way in other classes.

Today sha1Hex returns null for null input. Otherwise it encodes the string as UTF-8 and runs it through a Sha1Digest with update and finish. It writes h0 to h4 into a 20-byte array at offsets 0, 4, 8, 12 and 16 with putInt, resets the digest, and returns the HexUtil encoding decoded as a UTF-8 string. Any exception is printed and the method falls through to return null. The logic is fine; only the names obscure it. I'll rename the parameter to text, the encoded bytes to input, the digest to digest, the output buffer to hash and the exception to e. The class and method names stay as they are, so callers are unaffected. I'm not restructuring anything, such as folding the five putInt calls into a loop or dropping the temporary str. Both would change shape beyond a rename, and keeping this to renames makes it easy to verify. The same approach is being applied to TextDisplayCallback, WithdrawQueryHandler, XPathExpression and others.

Because only local identifiers change, there is nothing else to update. A test should pin down behaviour that must not move: null gives null, the empty string gives the standard SHA-1 empty digest in hex, and a known ASCII and a non-ASCII input give their expected 40-character hex digests.